Several places in the codebase use single-use temporary variables: values assigned to a local only to be returned, appended, or sent on the next line, or never used at all. This clutter makes the code noisier to read and triggers lint warnings. The goal is to tidy these sites without changing behaviour.

In BleConnection, the connection-failure paths each set the work state to 0 (the first two also disconnect GATT just before) and, if a dispatcher exists, obtain message 100003 with both args 0. That message goes into a local `message`, which is then sent to its target. The local serves no purpose. The same pattern appears in BleScanner. Similar single-use locals show up elsewhere: a string in CrashLogger that is only appended, an unused save() result in MeasureRecord, and locals that are only returned in DisplayUtils and ValueFormat. In CircleCropTransformation, a variable is set to null and then assigned on the next line.

I'm chaining obtainMessage(...).sendToTarget() directly rather than pulling the three blocks into a helper. The intent is a pure inline cleanup, and a helper would be a larger structural change. The null check on dispatcher stays. The message code and arguments are unchanged. Behaviour should be identical, so existing tests that check the 100003 notification on failure should still pass. If the Message import has no other uses, it probably becomes unused and should be checked.